On the song play screen, tapping Share while a song is playing leaves the player dead: pressing play afterwards does nothing, so the user has to leave the screen and come back to hear the song again. Sharing should only pause playback, so that play resumes where it left off. A failed download should show "Something went wrong" rather than trying to play a file that never arrived.

The share click handler calls mediaPlayer.stop() before it builds the content URI and launches the chooser. A stopped MediaPlayer is no longer prepared. The play button probably just calls start(), and start() on a stopped player is invalid, so playback never comes back. I could re-prepare the player in the play handler, but that re-reads the file and loses the position. Pausing is the intended behaviour anyway: the user only stepped away to share. So I use pause(), with a short comment explaining why stop is wrong here.

The second problem is in DownloadTask.onDownloaded. Today it ignores its message, dismisses the dialog and always calls prepareMediaPlayer(), then reads the position and duration. When the background download fails, that runs against a missing or partial file. The failure path already passes "Something went wrong" as the message, so I compare against that string, show it as a toast and return before preparing. Comparing strings is brittle. A boolean result would be cleaner, but it would mean changing the task's types.

Tests should check two things. First, with emulated invalid-state behaviour, play, share, play again should leave the player playing. Second, a download from a missing URL should show the toast, and the path dialog should not appear.